The pop-up menu class is hard to read because many of its names say the wrong thing. The flag that marks a menu as holding focus is called "collapsed". The up and down selection helpers are named the opposite of the buttons that call them. The width of an item's trailing label is called an arrow width. Several locals and helpers are named after bookmarks, links, media or signatures when they hold something else. Please rename these so each name matches what it holds or does, with no change in behaviour, so later fixes to the menu are easier to make correctly.

Today the menu keeps a boolean called `collapsed`. `setFocus` sets it, and `getActiveMenu` reads it to decide whether key input stays in this menu or goes down to an open child. The paint code uses it to choose between two color sets. Nothing about it is a collapsed state; it means "this menu has focus," and the comment on `getActiveMenu` already has to explain that. `arrowWidth` is the widest `item[2]` string plus 2. It is reserved at the right of each row and used as the width of the box drawn there. It is not an arrow. `pendingBack` records that a press started outside every menu, so the later release can dismiss. These should become `hasFocus`, `suffixWidth` and `pressedOutside`.

The selection helpers are the most confusing part. The up-button entry calls `moveDown`, the down-button entry calls `moveUp`, and a comment in the pointer handler calls this "crosswise." The code works; only the names are swapped. I will not swap the calls. I will rename `moveDown` to `selectPrevious` and `moveUp` to `selectNext`, which matches what the up and down buttons ask for. Each body stays as it is, including which `moveSelection` argument it passes, so key codes 1 and 6 and both button paths keep their current effect. The comment then says the handling is direct instead of crosswise.

Other names get the same treatment. `showAtSide(int right)` passes its argument as the second value to `setAnchor`, and `show(x, y)` uses that slot for y, so the parameter becomes `bottomY`. Inside `updateEnabledStates` the item id `gi` becomes `itemId`. `targetBookmark` and `currentLink` both hold the current `BrowserTab`, so both become `activeTab`. `isMediaCommandEnabled` reads the selected task from `TransferScreen`, so it becomes `isTransferCommandEnabled`. In the encrypted-page case, `cipherTag` holds what `getEncryptedData` returns and `signature` holds what `Crypto.decrypt` returns, so they become `encrypted` and `decrypted`. I also update the nearby comment. How that block behaves is not part of this task.

`setHelpTexts` is public and static. The method handles a label per item, so `setShortcutLabels` fits better. Since it is public, every caller must change in the same step. The place in AppContext that calls it for menu types 1 and 4 needs updating, and I still need to search the project for any other callers. The other public members, `showAtSide`, `visible`, `selectedIndex` and `compactMode`, keep their names. Only the parameter name changes, so callers of those are unaffected.

The edge cases are about not changing meaning by accident. Every read of `collapsed` in the paint code, including the arrow loop and the scroll arrows, must become `hasFocus` with the same color indices. `suffixWidth` must still only grow through `Math.max`, as the geometry comment says. The outside-press logic must still set its flag on event type 0 and dismiss only on type 2 when the flag is set. Other classes are being cleaned up the same way at the same time. That work does not touch this one, so the two can go in together.

Tests should confirm that behaviour is exactly the same. Key 1 and key 6 should move the selection the same way as before. Tapping the up and down scroll entries should give the same results as activating them. A press outside followed by a release should dismiss, while a release alone should not. A focused menu should paint with the same colors as before. Menu types 1 and 4 should still get their labels through the renamed method. The project should compile with no stale references to the old names.